Live TV has several playback problems. An event requested before the player screen is ready can start before the player's controls and presenter are fully connected. Every event is also handed to the player twice. Switching channels when the live channel list is empty can crash instead of doing nothing. Events should start once, with a fully wired player. Channel up and down should be harmless when there are no channels, because an empty lineup is a normal state and should not take the screen down.

During view setup, `playerFragment` is looked up from `childFragmentManager`, and any stored `pendingEvent` is replayed straight away. That replay happens before the block that attaches `playerPresenter` to `basicPlayerFragment` and registers this fragment as `controlsVisibilityListener`. So a deferred event reaches a player whose presenter wiring and controls listener are not in place yet. I'll move the replay to just after that block. It keeps its once-then-clear behaviour, so the event still plays exactly once, but the player is now complete when it arrives. I prefer this to duplicating the wiring earlier, because the replay only needs to run once that wiring is complete.

`playEvent` itself calls `onEventReady(event)` twice in a row, once through `presenter!!` and once through `presenter?`. That probably loads or restarts the same content twice. I'll keep the single non-null-asserted call, which matches the existing assumption that the presenter exists once the fragment does. The `pendingEvent` fallback for a missing fragment stays as it is.

For channel navigation, the "next" logic wraps to `liveChannels[0]` when `nextChannelIndex == liveChannels.size`. With an empty list that comparison can hold and indexing 0 throws, so the wrap branch also needs `liveChannels.isNotEmpty()`. In the "previous" path, once the channel list is fetched from the use case, the index search and wrap-around assume at least one element. An early return on an empty list is the simplest guard, and the channel stays unchanged.

Tests should check that a pending event is handed to the presenter exactly once and only after the presenter is attached. They should also check that a direct `playEvent` calls `onEventReady` once, and that next and previous channel on an empty list neither crash nor select anything. Wrap-around with a non-empty list should still work in both directions.